The web view fragment stores the name of a bundled asset in a field called assertFile, which is a misspelling of "asset". It reads as an assertion and misleads anyone working on the loading logic. Please rename it inside the fragment so it plainly refers to an asset. Callers must keep working unchanged, so the argument key they pass in the bundle stays "assertFile".

The fragment defaults assertFile, webFile and title to empty strings. It fills them from getArguments() when the matching keys exist. In the view setup, a non-empty assertFile wins: it is read through readAssetToString, single-column layout is set, and the result is loaded with loadDataWithBaseURL. Otherwise webFile is the fallback. The field name is a typo for "asset", and the comment above the branch repeats it. I'll rename the field to assetFile and fix the comment. That's purely a readability fix and changes no behaviour.

The bundle key "assertFile" is a string that other classes probably put into the arguments. Renaming the key would need every caller updated. If any caller were missed, the asset would silently not load, and the fragment would fall through to webFile or an empty URL. So I'll keep the key as "assertFile" and rename only the field. A rename of the key could come later, with a search of the callers first. A test should check that passing "assertFile" still makes the fragment load that asset instead of webFile.